When a list shows only its "no data" placeholder and new rows come in through appendData, the placeholder stays at the top above the real rows. Appending non-empty data should replace a lone placeholder, so users see only real content.

Right now appendData ignores a null list, creates mDataList if needed, and adds the new items after whatever is already there. The doc comment even says items go after a placeholder. So if the adapter holds a single NoDataModel row from an earlier empty load, a later page of results shows up beneath the empty-state row. I'll clear mDataList first, but only when the incoming list is non-empty and mDataList holds exactly one element that is a NoDataModel. Checking size equals 1 keeps a NoDataModel mixed in with real rows untouched. Skipping the clear for an empty incoming list keeps the placeholder when nothing arrives, and null stays a no-op.

The doc comment needs to describe the new behaviour. DataAdapter.addItems has the same gap with TipItem, so it gets the matching guard. Tests should cover four cases: the placeholder gets replaced by a non-empty list, it survives an empty list, null changes nothing, and appending to normal rows still adds after them.